The flag response handler implements a listener interface under an unclear name and uses a callback method called a. It should implement Volley's string response listener and override onResponse. Until it does, the class doesn't line up with the real Volley API the project builds against, and it is hard to read.

FlagResponseListener holds a MainActivity and gets the raw response string. It logs the string, parses it as a JSONObject and reads the boolean "flag". If "flag" is missing or not a boolean, getBoolean throws and nothing is shown. That behaviour stays as it is. The problem is only the declared type, c.a.a.t.b_2<String>, and the method name a. Those don't match Volley's Response.Listener<String>, whose single callback is onResponse(String). The other Volley listeners and requests in the project are moving to Response.Listener, Response.ErrorListener and StringRequest in the same way, so this one has to move with them, or whatever request it is handed to probably won't accept it.

I'll use the fully qualified com.android.volley.Response.Listener rather than add an import, so the change stays small. The body doesn't change. A test should feed a JSON string with a boolean flag through onResponse, and then one without a flag, to confirm the handling is the same.